On the mobile light app home grid, tapping an app's name label should open the app just as tapping its tile does. The home-grid test only exercises tile-key clicks, so a label tap that does nothing would go unnoticed. The test should cover the label tap.

The test theHomeGridListsTheEnabledAppsAndOpensThem drives mobile_light_app_home with this sequence: it clicks 901, closes, clicks 902, then clicks flexpanelap4. It then checks two things. First, the inserted flexcontent controls list keys 901 and 902 but not 903. Second, the expected open messages appear, including "[er_mobile_home] open Floating (no view file: no plug-ins)". Every app it opens is reached by its grid key or a panel. None is reached through the label inside a tile. On a phone, a user probably taps the visible name, which is the labelap_ control, so that path should be tested.

I'll change the second app's click to labelap_902 and leave the other steps and assertions alone. If the open messages still appear, the label click resolves to app 902. The form's click handling probably needs to strip the labelap_ prefix to find the app id, and that needs a look. The test should show that a label click and a tile click lead to the same open.